The unit converter only accepts a plain decimal typed in the user's locale. People often have values as fractions ("3/4", "1 1/2"), in scientific notation ("1.5e3"), or as feet and inches ("5 ft 6 in", "5' 6\""), and today all of these are refused. The converter should accept these forms too, with the existing locale handling for decimals. Feet and inches should only count for lengths, and only with inches below 12. Anything else, such as "x7" or "5 ft 13 in", should still be refused with a message naming the accepted forms.

AppState.parseQuantity currently returns null for blank text and otherwise passes the text straight to parseDecimal with the locale. It already receives kind, unit and the registry but ignores them, and its comment says the chosen unit is left alone for the registry to convert later. So anything that isn't a locale decimal comes back null, which is why fractions, exponents and feet-and-inches are all refused. I'll keep parseDecimal as it is and add the other forms in parseQuantity, because parseDecimal is probably also used by fields that should stay decimal-only, such as recipe quantities, and I don't want to widen those by accident.

I'll trim the text and try each form in a fixed order. First a plain or mixed fraction: an optional sign, an optional whole part followed by whitespace, then numerator/denominator. A zero denominator returns null, and the sign applies to the whole value. Second, a mantissa followed by e or E and a signed integer exponent. The mantissa goes through parseDecimal, so "1,5e3" works in comma locales, and I rebuild the number through BigDecimal.toPlainString so Double parses it. Third, for the "length" kind only, whole feet marked with ft or ', optionally followed by inches marked with in or ". The inches are also read with parseDecimal, and anything negative, 12 or more, or unparseable gives null. This form is the one place where the registry matters. The value has to come back in the unit the user chose, so I cast the registry to UnitRegistry, count the total in inches, and convert it from "in" to the base unit and then to the chosen unit. If nothing matches, parseDecimal runs as before. The doc comment needs rewriting to describe all of this.

A converter test should check that "1 1/2" mi gives 2.414016 km, that "1.5e3" m gives 1.5 km, and that "5 ft 6 in" with "in" as the from-unit gives 1.6764 m. It should also check that "x7" and "5 ft 13 in" are refused with the text "Enter a decimal, fraction or scientific number in your locale."